The main screen keeps receiving app-wide events after it is destroyed, so an "open function" event can still launch screens from a dead activity and leak it. The double-back-to-exit timer thread also lingers after it fires. Destroyed main screens should stop reacting to events.

MainActivity registers itself with ObserverUtils as an observer, probably during setup, but nothing ever takes it out again. Once the activity is destroyed, ObserverUtils still holds it in mObservers. notifyObserver keeps calling it, so an EvbOpenFunc event can still start an activity from it, and the singleton keeps the dead activity alive. ObserverUtils has no way to remove an observer today, so I need an unregisterObserver that drops the observer from mObservers. MainActivity then calls it from onDestroy, after super.onDestroy(). I pick onDestroy over onPause/onStop because events should still reach the screen while it is in the back stack. The test should build the activity through an ActivityController and check that an event opens its function. Then it destroys the activity, sends the event again, and checks that no activity starts.

While I'm here, onKeyDown creates a new Timer every time back is first pressed. The Timer thread stays alive after its single task runs. Calling timer.cancel() inside run(), after mIsExit is reset, ends that thread. The task has already run by then, so cancelling does not affect it.